The database access helper class and the storage interfaces around it have public members with no Javadoc, or only a one-line summary that leaves out parameters, return values and thrown exceptions. The generated API documentation is therefore thin, and a documentation build that checks for missing comments probably complains about these members. Every public method, nested type and public field in the helper should carry a short comment naming each parameter, the return value and the exceptions. The wording should match the other storage interfaces, and behaviour must not change.

The helper class is a set of static utilities over JDBC. `isClientURL` checks whether a URL starts with "jdbc:derby://". `sqlError` turns SQLStates into exceptions. `execute` and `query` prepare and run statements. A `ResultSetEvaluator` interface has several implementations, two of which return small result holders with public final fields: `GroupsResult.groups`, and `AuthNodeResult.node` and `groupCount`. Some of these members have prose comments and some have none. `execute` and `query` have one-line summaries with no parameter or exception tags. `isClientURL`, `ResultSetEvaluator.evaluate`, every `evaluate` implementation, the nested result classes and their fields have no comment at all.

The reason for the work is documentation completeness rather than a defect. A Javadoc run with missing-comment checks probably flags every one of these members. The storage interfaces that sit beside this class, `DomainAuthenticator`, `DomainManager` and `ConnectionSource`, are getting full comment blocks in the same pass, so this class would otherwise be the odd one out. I will use their phrasing: "The connection.", "When the query fails." and "True if …" for booleans. For `isClientURL` I will describe it as telling a network server from an embedded database, returning true for a jdbc:derby:// URL. That matches exactly what the `startsWith` check does.

There are cheaper options. I could turn off doclint in the build, or rely on Javadoc copying interface comments onto overriding methods. Turning off the check hides the gap instead of closing it, and it would also mask real omissions in later code. Implicit inheritance does cover the `evaluate` implementations in the generated pages. Even so, I prefer an explicit `{@inheritDoc}` on each implementation, because the reader of the source can then see the method is documented on purpose and not forgotten. The real description of `evaluate` goes once on `ResultSetEvaluator`, with its parameter, return value and `SQLException`. Each implementation's class-level comment already says what it reads, so no second explanation is needed.

I need to keep the tags honest. `sqlError` returns normally for states it does not recognise, and its prose already says so. The new `@throws DomainManagementException` should therefore describe only the matching case and must not suggest the method always throws. The existing text also names `AccessDeniedException`, while the signature declares only `DomainManagementException`. How those two relate still needs a look before I mention anything beyond the declared type. The private constructors of the result holders need no comment. Their classes and public fields do: the groups list, the node without its groups, and the group count.

I have to watch a few edge cases in wording. `SingleValueEvaluator` returns null when there is no row. `AuthNodeEvaluator`, `GroupNodeEvaluator` and `DomainNodeEvaluator` also return null without a row. Their existing class comments already state this, and I will leave that prose alone. Nothing else in the file changes: no signatures, no SQL, no logic. Callers and the other implementations need no edits.

Because only comments change, a behavioural test adds nothing. The useful check is that the class still compiles. Beyond that, a Javadoc build with the missing-comment check enabled should run without warnings for this class. It should also resolve each `{@inheritDoc}` against `ResultSetEvaluator.evaluate`, with the `@param` names matching the real parameter names (`con`, `sql`, `params`, `evaluator`, `ex`, `url`, `result`).